Opening a product from a shopping list line goes through the fragment's cart-id delegate field, which the action reads directly and casts. Both tap paths should get the cart id through the fragment's accessor instead, still read at the time of the tap, so the action stops depending on the delegate field.

Today both branches of ShoppingListDetailAction's dispatch cast the listener to ShoppingListDetailFragment and read fragment.cartId$delegate.getValue() with an Integer cast. They then pass that value, along with the line and event properties, to the presenter's openProductDetail. This reaches into how the fragment stores the cart id, which is a lazy or delegated property with an unclear backing name. It is brittle: if the property's storage changes, this action breaks even though the public contract has not changed. Going through fragment.getCartId() keeps the same value and the same timing, because the read still happens inside the action when it runs. That preserves what the existing comment promises: a cart change between building the action and the tap is picked up.

I will apply this to both branches so they stay identical. I still need to confirm that getCartId exists on the fragment, is accessible here, and returns an Integer that may be null. A test should check that changing the fragment's cart id after the action is built, but before it runs, passes the new id to openProductDetail.